A filter string passed to CityInfo.getFilterFast crashes it when any comma-separated entry has no colon or an empty value, such as "a:1,b" or "a:". Such entries should map their key to an empty string so the rest of the filter still parses.

Right now getFilterFast splits the string on commas and, for each entry, calls item.split(":") twice and reads index 1. An entry like "b" has no colon, so the array has one element and index 1 is out of range. An entry like "a:" fails the same way, because Java's split drops trailing empty strings. The Javadoc even documents this as a precondition, but one malformed entry should not throw away the whole map.

I'll split each entry once and keep the array, then use pair[1] when the length is over 1 and an empty string otherwise. That also avoids splitting twice. Null still returns null, a repeated key still keeps its last value, and text after a second colon is still dropped. An empty string probably still yields an entry keyed by the empty string rather than an empty map, since "".split(",") gives one empty element, so that part of the Javadoc needs a look. I'll rewrite the precondition sentence to describe the new behaviour. Tests should cover "a:1,b", "a:", and the normal "a:1,b:2" ordering.